Opening a qualification standard as a copy ("iscopy") does not produce a clean new bill. The copy should open in add-new status with no primary key. It should keep the qualification requirement rows, start with empty job-class rows, and show the full job sequence tree, so users can build a new standard from an existing one.

The existing edit-plugin test only covers saving a standard: the three qualirequireentity rows and the choosedgroup ids 6401 and 6403. Nothing checks what happens when the same record, 6501, is opened through a BillShowParameter with useorgId "10" and iscopy true. The copy path probably has to do several things in the form plugin. It resets the status to ADDNEW and clears the pk to 0. It carries over the requirement entries but drops qualijobclassentity, because job-class bindings belong to the source standard. It rebuilds the jobscmtree starting from the "全部" root instead of from the saved selection. I still need to look at how the plugin reads iscopy and where the tree gets populated on load.

I extend the existing test rather than write a new one, because the saved record from the earlier steps is exactly the copy source. The test should pin down five things: the status, a pk of 0, three requirement rows, empty job-class rows, and a tree description that starts with the root, then 技术序列, then 研发族.